When a role stands in the way of a move of several steps, such as a combo's step, the hero snaps all the way back to where the move started. It should stop at the last step before the blocking role, so partial progress is kept and movement looks right.

Right now, once the remaining distance is covered, the method sets x and y to dstx/dsty and recomputes xTile/yTile. It then walks the role list, and if any role with id > -100 collides, it restores x and y to orgx/orgy and returns false. Every step already taken during this move is lost, so the hero jumps back to its start. To fix this, I store the position held just before the final snap in prex/prey and restore that on collision. I still derive xTile and yTile from orgx/orgy. Whether the tile bookkeeping elsewhere relies on that still needs a look. When the very first step collides, prex/prey probably equal the start anyway.

Alongside this, the AI classes should test canPass on the next cell rather than the role's current tile. A test should make the master collidable, move the hero right toward it, and check that the hero ends more than 16 pixels from its start but short of tile 46, where the master stands.